Several Kotlin call sites convert argument arrays through a project helper, ArrayHelpers.toList. Examples are the pigeon WebViewClient message sends for onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. Other files do the same through similar wrappers. These wrappers repeat what the Kotlin standard library already offers, and they add dependencies and imports that nobody needs. The wanted outcome is that these call sites use the standard library conversion directly, with the messages sent on each channel left the same.

In CallbackRunnable, every WebViewClient branch builds an args array and passes ArrayHelpers.toList(args) to the h send call. It pairs that with a reply callback, either androidx.activity.result.a_2 or ReplyCallback, each with its own small integer tag. The helper only turns the array into a list. Kotlin's Array.toList() does the same thing, so the arrays import can go. The same pattern shows up elsewhere. A JavaScriptChannel postMessage send uses ListFactory.of. A Java file uses wc.ListFactory, ListUtils and CollectionUtils, and kotlin.collections.CollectionsKt already provides each of those: listOf, toList, collectionSizeOrDefault and throwIndexOverflow.

I am calling the standard library directly because writing another local wrapper would bring back the very indirection I am trying to remove. The thing to watch is behaviour. The receiver decodes the list by position, so the element order and the element count have to stay the same. args.toList() keeps the array order and returns a list of the same size. Nulls inside the array are kept as well, which probably matters for optional parameters. I am not changing the channel names, the codec from registrar.b(), the reply wrapper or its integer tags.

Once the edit is done I still need to check that ArrayHelpers and the wc helpers have no other callers before I delete them. A test should capture the list handed to h for each branch and check that it equals the original array element by element, including null entries and order. It should also check that each channel name stays exactly the same.